Several factory methods in VerificationScriptResource, and similar call sites elsewhere, cast arguments redundantly before passing them to precondition checks, for example `(Object) resourceUrl`. This clutters the code. The casts should go, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now both factory methods in VerificationScriptResource pass `(Object) resourceUrl` to Preconditions.checkNotNull. The cast does nothing useful. Elsewhere, checkNotNull is called with uncast arguments like `partner` and `verificationScriptResources`, so it probably takes an Object-compatible parameter, and a URL fits it with no help. The same pattern turns up in AdSessionContext with `(Object) omidJsScriptContent`. In MediaEvents and in a test, `(JSONObject) null` is passed to callJavaScriptWithJson. I want to drop these casts in each place so the calls read like their neighbours.

The one risk is overload resolution. If checkNotNull or callJavaScriptWithJson had several overloads, removing a cast could pick a different one, or make a null argument ambiguous. I still need to check that each has a single matching signature. If it does, the bytecode stays the same. No new tests are needed. The existing test's assertThrows on StringIndexOutOfBoundsException should still pass, which confirms the same method is called.